The release homework screen can crash if the user leaves it quickly after it opens. The delayed guide popup and the delayed keyboard opening still run after the fragment's view is gone. They should quietly do nothing in that case instead of crashing.

Two delayed callbacks are posted when the screen sets up. The first, posted on this.view, waits so the inflated time view can be laid out, then shows the release homework guide anchored to parent_homework_end_time. The second, posted on bottom_select_view, waits 300 ms and opens the keyboard. Both bodies call findViewById again when they fire. If the fragment's view has been destroyed by then, for example because the user backed out, that lookup probably fails and crashes. Removing the callbacks in onDestroyView would work, but it means keeping the Runnables around and touching other lifecycle code.

Checking at fire time is smaller. In the guide callback I return early when view is null, before dialogHelper runs. In the keyboard callback I look the view up through view?.findViewById and call showKeyboard with a safe call, so a missing view or missing child is skipped. A test should leave the fragment within the delay and confirm that neither callback throws.